The push client's keep-alive PING timer is written with unreadable single-letter RxJava calls, and it imports a logger and a scheduler provider from packages that no longer match the rest of the app. It should use the readable RxJava operators and the shared Logger2 and MainSchedulerProvider that other classes now use, so the code is consistent and builds.

In PushClient, the ping setup builds an interval of 15 then 16 seconds with a chain of calls named K, i0, b0 and A0, and it uses SchedulerProvider.io(). Those names are unclear. The same pattern in other classes in this cleanup maps K to interval, i0 to onBackpressureDrop, b0 to observeOn and A0 to subscribe. So I replace them here in that same order and keep the 15 and 16 second arguments, the Action1 that logs "[event][WebSocket]Send PING", and the pingSubscription field. The imports move from logger.Logger2 to app.common.Logger2 and from scheduler.SchedulerProvider to schedulers.MainSchedulerProvider, which the socket listener uses too. I assume MainSchedulerProvider.io() gives the same io scheduler, and I still need to check that.

The ping should still go out on the io scheduler and not on the main thread, so I keep observeOn. I don't swap it for subscribeOn. A test should confirm the first PING is sent after 15 seconds and then every 16 seconds, and that unsubscribing stops it.